Two lines in the StartApp Robolectric launcher are too long and are hard to read. These are the class lookup in launch() and the framework-name check in print(). They should be wrapped or split to fit the project's line-length style. Behaviour and printed output must stay exactly the same.

In launch(), the Class.forName lookup with asSubclass(Activity.class) sits on one overlong line. In print(), the line.append call holds the whole check inline. That check asks whether the view's class name starts with "android." or "com.android.", picks getSimpleName() or the full name, and appends the result. Nothing is broken. The lines just exceed the width, and the ternary in print() buries the condition. For launch() I only wrap after the assignment, because the expression is a single chain and splitting it further adds nothing. For print() I pull the condition into a local boolean named framework. That names what the test means and keeps the append short, which reads better than wrapping the ternary across lines.

The semantics stay identical. The same prefixes are tested in the same order, and the same simple-name-or-full-name choice is made. Any test should only confirm that the printed view tree and the launched activity are unchanged.